The product adapters carry redundant casts on values that are already typed through generics: the product from a card's data holder, the context, image URLs from image lists, and project photos. The casts add noise and hide the real types. Remove them without changing behaviour.

In ZrcPriceProductAdapter.setCardView the product comes from dataHolder.getData(), and the adapter is parameterised on Product, so the cast to Product adds nothing. Likewise getContext() is cast to Context just to call startActivity, which is probably redundant because getContext() already returns a Context. The same pattern shows up elsewhere: String casts on getImages().get(0) and ProjectPhoto casts on getPhotos().get(...), along with an import that only the casts used. These casts likely date from when those collections were raw types. If the generic declarations are now in place, the casts only add clutter.

I'm dropping the casts rather than adding suppressions or local variables, since the types already line up. The edge cases stay as they are: a null title still throws in trim(), and an empty image list still throws on get(0). If any getter still returns a raw type, removing its cast breaks compilation, so the build itself is the check. No runtime test is needed beyond confirming that the adapters compile and render as before.